The dispatch status type no longer offers its successor as a property; the next status is now obtained through a method call. The automatic updater still reads the old property, so it must be brought in line. The goal is that the build compiles and automatic status advancement behaves exactly as it does today.

The updater reads `dispatchStatus.nextStatus` in three places. Two are notification callbacks that call `updateCurrentDispatchStatus` with the successor. One of those runs on the Timer thread when `notificationTimeout` elapses. The other belongs to the "Mais tarde" notification with its 30000L timeout. The third is the guard that compares `nextStatus.code` with `desiredStatus.code`, so that a late timer does not apply an outdated transition. Each of these becomes a `getNextStatus()` call, and the logic around them stays as it is. `DispatchManager` has the same reads, in its success handler and in `updateDispatch`, and it moves in the same direction. Other callers of the old property still need a search.

The guard compares codes, not object identity. So it makes no difference whether the method returns a fresh instance on each call. I still need to check that `getNextStatus()` has no side effects and gives the same answer as the old property, since it is now evaluated when the callback or guard runs. A test should confirm that the guard still skips the network call once the dispatch has moved on. It should also confirm that both notification callbacks pass the actual successor status.